The room layout binding classes, including the one for the normal enter runway layout, implement an interface and call a view-lookup helper whose names (OooO00o_2, OooO0O0_2 in package o000000O) are unclear and carry no meaning. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. I want these bindings to conform to the regular AndroidX view binding contract and use its usual child-view lookup, with behaviour unchanged: every listed view must still be found, and the first missing one must still be reported.

Right now this binding class implements OooO00o_2, and its bind method finds each child view through OooO0O0_2.OooO00o(rootView, id). Inside the labelled missingId block it checks, in a fixed order, ivNormalCarBg, ivNormalOwnerSurroundUserHead, ivNormalOwnerUserHead, the normal_owner_head_group Group, tvNormalContent, tvNormalHostIdentity and viewNormalBackground. As soon as one lookup returns null it breaks out, so only the first missing id gets reported. The logic is fine. The trouble is the names: nobody can tell what the interface promises or what the helper does, and the type does not match the AndroidX ViewBinding that other code expects.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. That is the standard pair, and the call shape lines up one-for-one: both take a root view and an id. Here the results are assigned straight to typed locals such as RoundImageView and Group with no cast, so this relies on findChildViewById being generic in its return type. The old helper was evidently used the same way. Some sibling bindings, such as the member club rank tab, keep explicit casts, and that also compiles, so I leave those as they are. I don't want to rework the labelled-block control flow or merge the null checks. Keeping the same order keeps the same error message when several views are missing.

Implementing ViewBinding requires a getRoot method. This class already holds a rootView field, and per the class comment the root is the caller's parent. It probably already exposes getRoot, but I still need to confirm the signature matches the interface. The Group entry is worth noting: it is a ConstraintLayout helper, not drawn content, yet it is still found by id and stays required. The same swap has to happen in the other room bindings (member enter runway, mine-room guide, club rank tab) and probably in more binding classes. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look.

A test should inflate the layout into a parent, bind it, and check three things: every field is non-null, the instance is assignable to ViewBinding, and getRoot returns the parent. A second test should remove one required id, for example tvNormalContent, and check that binding fails with a message naming that id. If two ids are removed, the message should name the one that comes first in the check order.